The cache-log DAO callable that loads every analytics log row depends on Room's query type and helpers only through short, unclear names. Examples are a `y_2` statement, `d8.b_2.b` to open the cursor, `d8.a_2.b` to look up columns, and `i()` for cleanup. That makes the code hard to read, review and keep in line with the Room library it relies on. The same query, mapping and cleanup should be written against Room's documented API names. Behaviour must stay exactly as it is now.

Today `QueryAllLogsCallable` holds the DAO implementation and a prepared statement typed as `y_2`. In `call()` it opens a cursor with `d8.b_2.b(database, statement, false)`. It then resolves the indexes of `id`, `occurredAt`, `common`, `analytics` and `ablyOnlyLog` through `d8.a_2.b`, presizes an `ArrayList` from `getCount()`, and reads rows with `moveToNext`. In `finally` it closes the cursor and calls `statement.i()`. Nothing here is broken. The problem is that none of these names say what they do, so a reader has to already know they are Room's query, cursor-column and release operations.

I am replacing each one with its Room counterpart. The statement type becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, statement, false, null)`: the `false` is kept as it is, and the extra argument is a null cancellation signal. Columns resolve through `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I could call `Cursor.getColumnIndexOrThrow` directly or drop the helper, but keeping Room's own utilities keeps the mapping one-for-one. That way behaviour does not drift. The same renaming is being done in the sibling callables (`QueryDeactivationCallable`, `MarketFavoriteQueryCallable`, `MarketQueryCallable`) and in the Kotlin retry repository, so every construction site must pass a `RoomSQLiteQuery`. Whatever builds this callable in `CacheLoggingDaoImpl` probably needs a look. The comment in the `finally` block still names `i()` and should be brought in line with `release()`.

The edge cases to keep are these. A missing column must still throw before any row is read. The cursor must still be closed and the statement released when mapping throws partway through. An empty result must give an empty list. A test should run the query on a populated table and check that the rows come back in cursor order with all five fields mapped. It should also make a column lookup fail and assert that the statement is released anyway.